The tutor live-session test's camera toggle step only checks the track's mute flag and the button icon. It should also verify that turning video off shows the avatar placeholder, and that turning it back on hides the avatar and renders the local video into the surface view.

Today the test clicks ivVideoStatus and waits, via `until`, for me.videoTrack to be muted and the icon to switch to ic_new_video_of. It then clicks again and waits for unmute and ic_new_video. That proves only the track state and the button drawable. It would still pass if the screen kept showing a frozen surface instead of the avatar, or if the track were never reattached to the renderer after unmuting. Those are the visible outcomes a tutor actually cares about.

I fold the layoutAvatar visibility into each existing `until` condition rather than checking it afterwards. The UI updates asynchronously, and polling everything together avoids a race. The off case requires View.VISIBLE. The on case requires anything other than VISIBLE, so GONE or INVISIBLE both pass. After video is back on, I assert that videoTrack.videoSinks contains the surfaceView cast to org.webrtc.VideoSink. That pins down the rebinding. Running it as a one-time assert assumes the sink is attached by the time the avatar is hidden, which probably holds but still needs a look. The cast fails if surfaceView is not a VideoSink.